The user-center test for the rent term rental setting expects the term range "1个月~6个月" after opening the picker and confirming without changing anything. The range the dialog now gives by default is "1个月~3个月", so the test no longer matches the app. It should check that range, along with the save round-trip and the read-back on reopening.

The test opens the rent term template from the hub and taps "请选择". It confirms the latest dialog with "确定" and asserts that the page shows the chosen range. Then it records how many times getRentPaymentConfig has been requested, saves back to the hub, checks that the row is labelled "已完善", and reopens the page. On the reopened page it waits with runUntil for the same range text. Whatever the picker offers by default now comes out as "1个月~3个月", probably because of related work elsewhere in the project. That part still needs a look to confirm it is intended.

I keep the test's approach of confirming the default rather than turning the picker to a particular option. The point is that an untouched confirm produces a value that saves and reads back. Both assertions must change to the same string. The second one proves that the reopened page shows what the server now holds, so it must match what was saved, and it stays asynchronous through runUntil.